Parameter null checks in ImageStrip.addImages, and in several analytics events and mappers, call a project-local NullChecks helper. I want these checks to use Kotlin's standard runtime intrinsics instead, so they match the rest of the codebase and don't depend on a separate helper.

Today addImages guards both arguments with NullChecks.checkParameter, passing "layout" and "imageList" as names, and then loops over the list adding one ImageView per resource id. The same helper appears in ActivityEventListener, SectorSelectedEvent, BoardingPassEvent, PassengerTypeTitle and the input mappers. Those mappers also call an unclearly named CollectionsKt___CollectionsKt.X where CollectionsKt.toCollection is clearly meant. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and checkNotNullExpressionValue, take the same arguments in the same order, so each call maps one to one.

In this file I only need the Intrinsics import and the two renamed calls. The parameter-name strings and the loop stay as they are. Whether NullChecks can be deleted is a separate question: every remaining caller has to be migrated first, and I still need to check that. A test should confirm that a null layout or null imageList still throws before anything is added, and that an empty list adds no views.